Adding a column to an index, or changing a column's sorting, alters the index without signalling the change the way other modifications of model elements do. Listeners or change-tracking around the model can therefore miss these edits or see stale state. Both mutations should be reported as modifications.

DbmIndex is a DbmTableElement. When a column is added, it checks that the column is not already present and then goes straight to myColumns.add and the sorting switch. setSorting checks the column, or accepts Sorting.NONE, then updates myDescColumns and the related sets. Neither path calls the modifying() hook that the base hierarchy provides. Any dirty-flag, write-lock check or notification tied to that hook probably never fires for index column edits.

I call modifying() in both methods after the validation throws and before any collection is touched. That way a rejected call leaves no spurious modification, and whatever modifying() asserts runs before the state changes. Calling it per collection update would fire more than once per call. A test should check that a successful add or setSorting triggers the modification signal, and that the IllegalArgumentException cases do not. It is still worth a look whether other DbmIndex mutators, such as removals, also need the call.